In the group list, the empty-state placeholder layout can end up showing for real groups, or group rows can be built with the wrong layout. This happens when the list starts empty and data arrives later. Each row should always use the layout that matches the current state of the list.

Right now onCreateViewHolder in GroupListRvAdapter ignores the viewType it receives. It picks between item_new_group_list and item_new_group_list_no by checking groupDetailList.size() at the moment the holder is created. The adapter doesn't override getItemViewType, so every holder has the same type. That means RecyclerView feels free to recycle a holder inflated for the empty state and bind real group data into it once the list fills, and the reverse when it empties. The existing comment already admits this.

The fix is to make the choice part of the view type. A getItemViewType returns 1 when groupDetailList is non-empty and 0 otherwise, and onCreateViewHolder switches on viewType == 1. That way the recycler pool keeps the two layouts apart. I'm not adding state checks inside onBindViewHolder, because a holder of the wrong type would still have the wrong views.

The empty case probably depends on getItemCount returning one row when the list is empty, and I still need to check that. The bind logic presumably already branches on list size, so it should agree with the type. A test should start empty, then populate and notify, and check that the rows inflate the group layout. It should then clear the list and check that the placeholder comes back.